The take-photo challenge task cannot be opened today. The task screen builds its launch intent from a class-name string, because the photo modal and its fragment are kept out of the build. Both were written against an older set of base-class hooks and presenter methods. Players should be able to start a photo task, take and crop a picture, and have it sent to the server as their answer.

The photo fragment still overrides the old BaseStarterFragment hooks: getLayoutId, initialize, applyStyles, setupListeners, a no-argument refresh and bindData. It also calls submitter.submit(result) on the CheckInPresenter. These names probably no longer match the base class and presenter, so the fragment does not compile. I'm renaming them to the current contract: contentLayoutId, onLayoutReady, applyTheme, bindViews, refresh(RefreshAction) and onScreenResumed, with saveItem on the presenter. The bodies stay as they are. Camera permission is still requested in the init hook, the submit handler still finishes the activity after saving, and refresh and onScreenResumed stay empty.

I'm not adding shims that keep the old names, because @Override is what catches drift against the base class. The modal activity needs the same kind of update. It needs getExtras, getFeatureTitle, getLayoutResId, onActionTriggered and closeModal, a real replace().commit() on the fragment transaction, and requestContent on resume. ChallengeTaskFragment can then use the class literal in place of the string. A test should grant CAMERA and open a photo task from the task modal. It should check that an IMAGE_CAPTURE intent starts, write a bitmap into the temp file, run the crop activity and press submit. It should then confirm that exactly one answer reaches the server, with a photo_url under /uploads/.